The tag-parsing method in ExcelPicTag uses vague local names such as n, g1 and pTag1. This makes it hard to tell which capture group is the row count, which is the column count and which is the tag name. Rename these locals so the parsing reads clearly, with no change in behaviour.

The method chooses between pTag and pTagEn depending on whether the tag starts with "[". It matches the text, and group(1) is compared to tagName to set findTag. Group(2) and group(3) become the row and column counts, each defaulting to "1" when empty. If findTag is true, they are parsed into rowNum with Integer.parseInt and colNum with Short.parseShort. The names n, g1 and pTag1 say nothing about those roles, and colN already has a descriptive name while its sibling n does not. I'll rename them to rowN, foundTagName and tagPattern, matching what each one holds.

This is purely cosmetic. The regex choice, the empty-string defaults, the equality check and the parse calls stay exactly as they are. I'm not extracting a helper or restructuring the defaulting logic, to keep the change easy to review. The same readability cleanup touches other files too. Existing tests, if any, should pass unchanged. A useful check is that "[pic]" style tags with empty groups still yield rowNum 1 and colNum 1.